HomeFragment is written against member names whose meaning is unclear: the refresh hook `C()`, the context accessor `L()`, the cached inflater fields `H1`/`A(null)`, the view lookup `c_2.o`, `R.id_2`, and the adapter call `a.b()`. That makes the screen hard to read and hard to build against the standard AndroidX libraries. The sibling screens are already moving to the standard ViewBinding API. The home screen should use the public Fragment, RecyclerView and ViewBinding APIs too. It must behave the same: reload saved files newest first on return, show the empty placeholder when there are none, and name the first missing view when binding fails.

Today HomeFragment does its file refresh inside an override called `C()`. That method sets `this.Y = true` and then fetches a context through `L()`. It reads the external files directory and sorts the files newest first. If the adapter exists, it swaps the adapter's list and calls `fileAdapter.a.b()`. `createBinding()` returns a `c2.a_2`. It lazily caches an inflater in `H1` via `A(null)`, inflates `fragment_home`, and resolves six children through `com.bumptech.glide.c_2.o` using `R.id_2` ids. `setupViews()` calls `L()` once on its own and builds `LinearLayoutManager(1)`.

The trouble is that none of these names say what they are. From how `C()` is used, it is probably the resume callback. The `Y = true` assignment is probably the flag the framework checks to confirm the super call ran. `L()` behaves like `requireContext()`. The `H1` dance looks like what `getLayoutInflater()` already does internally. `a.b()` looks like an adapter change notification. The other screens, `ToolFragment`, `ActivitySearch` and `ActivityLanguage`, are switching to `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`, so this fragment has to follow. Otherwise its `createBinding` would no longer match the base class.

I will override `onResume()` and call `super.onResume()`, rather than keep an unclear method that sets a flag by hand. The framework then owns that bookkeeping. I will drop the inflater cache and call `getLayoutInflater()`, since keeping a parallel cache field just duplicates the fragment's own. For the layout manager, the single-int constructor is not the public API. I will use the `(Context, orientation, reverseLayout)` form with `requireContext()`, orientation 1 and `false`, and keep the comment that 1 means vertical. The bare `L()` call in `setupViews()` did nothing except check that the fragment is attached. `requireContext()` inside the constructor still performs that check, so the standalone call can go. The refresh will use `notifyDataSetChanged()`, which is the honest signal when the whole list is replaced.

The edge cases stay as they are. `getExternalFilesDir(null)` can return null and `listFiles` can return null on an I/O error, and both still lead to the placeholder. If `fileAdapter` is null the refresh simply returns. The ordering rule in `setupViews` still applies: the adapter must exist before the resume refresh, because otherwise the refresh keeps the list only in the field. In `createBinding`, `i` is still advanced to each id before its lookup, so a failure still names the first missing view. The lookup order is unchanged: ad_view, add, create, null_file, recyclerView, view.

Beyond this file, `BaseFragment`'s abstract `createBinding` probably needs to declare `ViewBinding`. `HomeBinding` must implement it, which still needs a check. `ToolFragment` and the activities get the same treatment. A few comments here still mention `H1` and "C refreshes it", so they need a look so they don't point at names that are gone.

A test should pin down four things. Resuming the fragment with several files in the external files dir shows the recycler with the newest file first. An empty or unreadable directory shows the `null_file` placeholder. A second resume after adding a file updates the visible list, which proves the adapter is notified. Inflating a layout missing one of the six views should throw with that view's resource name.